When a recorder-choice prompt is answered and another one opens soon after, the first prompt's leftover 30-second timeout still fires. It closes the new prompt early and records nothing. Each prompt should get its own full 30 seconds, so a quick second entry isn't lost.

Each time the overlay shows the choice list, it posts an anonymous delayed Runnable to `main` for 30 seconds. That Runnable calls `done(null)` and `reset` only if `picking` is still true. The guard checks state, not identity. So if the user taps a choice, then a second pick starts within 30 seconds, `picking` is true again when the first callback fires. That stale callback cancels the second pick at whatever time remains of the first pick's window, not 30 seconds after the second one opened.

I'll keep a handle to the pending Runnable in a field, remove it from `main` after showing a new choice list, and post the fresh one. This is simpler than a generation counter. The lambda has to become an explicit Runnable so the same instance can be removed. The test should run a pick, answer it, wait 20 seconds, start a second pick, wait 15 more (past the first deadline), then tap and see the second entry recorded. The existing entry test's settle probably needs to wait for the "✓" line too.